Composables today have no way to run coroutines tied to their place in the composition, and no way to run code after a composition pass finishes. We need launched effects keyed on values, composition-bound coroutine scopes, and post-composition side effects, so that UI code can do asynchronous work safely.

Right now the Composer finishes a pass by calling onStart on the newly remembered ScrollListener objects, and that is all. Nothing in it holds a coroutine context, and it has no queue for work that should run after the pass. A launched-effect task can already hook into the remember/forget lifecycle through ScrollListener: it starts in onStart and cancels in onStop. What it lacks is a context to launch in, and the host has to supply one, the UI thread's dispatcher. So I'm giving Composer a public effectContext. It defaults to EmptyCoroutineContext so that hosts and tests that don't care keep working.

For side effects I'm adding recordSideEffect, which appends to a list. After the remembered listeners have been started, I copy that list, clear it, and run the copy. Copying first means an effect that triggers composition or records another effect cannot disturb the loop. The effects therefore run after the remember callbacks. A test should pin down that a launched effect starts only once across repeated setContent calls with the same key, and starts again after the key changes and recompose() runs.